In AdapByWidthImageView, the code that scales the image to the screen width copies imageWidth and imageHeight into restW and restH. These local aliases add nothing and make the width-scaling calculation harder to follow. The calculation should read directly in terms of the image dimensions, with the resulting view size unchanged.

At present the view reads the screen width from the display metrics. It copies imageHeight and imageWidth into restH and restW, divides screenWidth by restW to get a factor, and multiplies both rest values by that factor to set the layout params' width and height. The copies are never changed before use, so they are plain aliases. I am dropping them and using imageWidth and imageHeight directly in the factor and in the scaled sizes. The double arithmetic and the int casts stay as they are, so the results come out identical, including the 540x960 to 1080x1920 example in the comment.

This is a readability cleanup only. A zero imageWidth still divides by zero exactly as it does now, and I leave that alone. Nothing outside the method refers to these locals, so no callers need to change. A test would only need to confirm that a given bitmap size and screen width still produce the same layout width and height.